The screen sync activity no longer builds against the rest of the app. Several things it relies on have moved or been renamed. NetworkUtil now lives in the util package instead of demo. The exoplayer data-source interface is now named DataSource. RemoteManager's text-sending method has a new name. The activity needs to compile again and keep working as before: playing mrdp streams through the custom data source and sending its parameters to the PC as text. This matters because the screen sync feature and the app's build both depend on this file.

Right now the activity imports NetworkUtil from the demo package and imports the exoplayer data-source type as `f` from `com.google.android.exoplayer2.i`. When the URI scheme is "mrdp", it builds the media source with an anonymous factory, an `f.a_2` whose `vE()` returns `new com.google.android.exoplayer2.ext.a.a_2(bandwidthMeter)` directly. For other schemes it uses `dataSourceFactory`. On the network side it calls `RemoteManager.getInstance().send(params.toString())` on a background runnable and catches IOException.

Other code has moved, so these references are stale. NetworkUtil sits in `util` now, and the data-source interface is called `DataSource`, with its factory as `DataSource.a_2`. The ext class `a_2` seems to be a factory now rather than a source. Returning it from a method that must give a `DataSource` would not type-check. I keep the anonymous factory and call `.vE()` on the ext factory to get the actual source. That keeps the bandwidth meter passed through the same way. I could pass the ext factory straight in as the factory for the mrdp branch, but the ternary needs both branches to share a type, and I'd rather not change that here. The other names I leave alone: the media source class, the extractor factory `c_2`, the handler, and the null listener. For RemoteManager, the JSON string should go through `sendText`. It is probably the renamed text path, and it still throws IOException, which the existing catch handles. I should still check that `sendText` exists with that signature.

Other callers of the old NetworkUtil path and of `send` probably need the same fixes. A test should start a PcStandIn, init RemoteManager against it, and check that the params sent from this activity arrive as text. If possible, it should also check that an mrdp URI builds a media source without error.